Analytics events are logged through AddressFormatter, a location-formatting class, using three different methods (postEvent, logEvent, track). Event logging should go through one dedicated analytics entry point, so callers are consistent and the location class stops carrying unrelated responsibilities.

Right now AppInitialState reports InitialStateShownEvent at the end of onShow and InitialStateCompletedEvent in proceedToApp by calling AddressFormatter.postEvent. Elsewhere the same job is done with AddressFormatter.logEvent or AddressFormatter.track, for example in MainActivity, the drawer classes, FeedbackState and TrafficSettingsActivity. The root issue is that analytics ended up behind an address-formatting class with three names for one operation. I will route every call through Analytics.log in com.here.components.analytics. I won't pick one of the existing AddressFormatter methods as canonical, because that would keep analytics tied to location code.

In this file AddressFormatter is used only for those two calls, so its import goes and the Analytics import replaces it. Files that still import AddressFormatter, such as ExitAppIntentReceiver and AboutState, probably use it for something else; that needs a look. The order stays the same: offlineFlag is set before the completed event and resetStack runs after it. A test should check that each event is logged exactly once through Analytics at those points.